Several methods in MainCanvas have names that say the opposite of what they do, or that say nothing useful. The method called loadResources actually drops cached images. loadResources2 only builds the menu arrow sprite. Three of the per-mode painters are called paintFrame, paintScene and drawScene, which gives no hint of which game mode each one draws. Two comments also say the exit path reshuffles the board, when it really goes back to the main menu. Please make the names and comments describe what the code does, so people stop misreading it. Behaviour must not change.

MainCanvas has a method named loadResources that begins by setting sideImage, anyKeyImage and other cached images to null. It is called on the two paths that leave play. One is the exit prompt's select branch. The other is the stage 5 completion branch, where it runs after clearPauseMenuImages and, on that path, clearBackground. Both paths set menuIdle to true, logoTicks to 1000, phase2 to 0 and choosingStart to false. In other words, they return to the menu and free memory, and nothing is loaded. There is also loadResources2, which does exactly one thing: it creates menuSprite from "menuarrow" with two frames. That pairing makes it look as if the second method continues the first, when they have nothing in common.

I'll rename loadResources to clearResources. That matches the existing clearImages, clearPauseMenuImages and clearBackground, and the name now says what the method does. loadResources2 becomes loadMenuSprite, because building that sprite is all it does. I could have merged it into the startup code or made loadResources really load something. Either would change behaviour or call order around the try block that protects progress from a resource failure, and that is out of scope. A rename keeps the same exception handling.

The mode painters are dispatched from two switches. In the first, case 3 goes to paintFrame, case 4 to paintScene and case 6 to drawScene, alongside paintFindMode and paintAssembleMode. In the second, which is keyed on cursorRow, rows 1, 2 and 4 go to those same three. The neighbouring methods already follow the paint…Mode pattern. Following that, paintFrame becomes paintStoryMode, paintScene becomes paintSearchMode and drawScene becomes paintOrderMode. I'm inferring those mode labels from which slot each method fills in the menu ordering, so I should check them against the menu text before I settle the names. The frameShow field next to paintFrame keeps its name for now. Renaming it isn't needed for clarity, and it could drag in more call sites.

The comments need fixing as well. The exit prompt comment says select "restarts play from a fresh shuffled board". The stage 5 comment says it "clears the board state and reshuffles the tiles". Neither is true: both branches return to the main menu. I'll rewrite both. I'll also update the mentions of loadResources in the exit comment and in the cursorRow == 3 comment about boardImage, so nobody searches for a name that no longer exists.

Everything here except the public loadResources is private or internal to the class. Still, I need to search the whole project for any other callers of loadResources, loadResources2, paintFrame, paintScene or drawScene before renaming. In a J2ME project that could include reflection or another class calling in, although public loadResources is probably only used here. If something outside the class calls loadResources, I have to update it too, or it won't compile.

There's no logic change, so the test is mostly that the build still compiles, plus a short run-through of the game. Each menu row should still open the same mode screen, the exit prompt's select should still save and return to the menu, and finishing stage 5 should still land on the menu with images freed and the menu arrow sprite drawn at startup. If there are any unit tests on the dispatch, they should check that the mapping from row to painter is unchanged.